Many activity setup methods wrap every findViewById call in a cast, such as (MyTextView), (SoleToolbar), (KoalaSwipeRefreshLayout), (RecyclerView) or (EditText). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. The lookups should read without the casts, and behaviour should stay exactly as it is.

In this activity's setup code, each view lookup casts the result of findViewById explicitly: nullInfo to MyTextView, refreshLayout to KoalaSwipeRefreshLayout, the toolbar to SoleToolbar, and itemList to RecyclerView. Because findViewById returns a generic type inferred from the assignment target, the compiler already produces the same checked cast, so the explicit cast adds nothing. I drop the casts and keep the assignments and declared types as they are, so the inferred type matches. The toolbar lookup uses a raw integer id, 2131624116, rather than an R.id constant. Its meaning is unclear, and it deserves a separate look, so I leave it untouched here to keep this purely cosmetic.

The same cleanup applies to the sibling activities, such as ManageSpaceActivity, CreateBoardActivity, CreateBoardPositionActivity and the MySpace* screens, so the codebase stays consistent. Inference needs a declared target type, so any lookup that is chained inline or passed as an argument probably needs its cast kept. There is nothing new for a test to pin down. A build plus a quick launch of each screen confirms the views still bind, and a wrong layout type still fails with a ClassCastException at the same point as before.